The code-entry screen for multi-factor sign-in still targets the old fragment-platform API and the old delivery-option and trigger types. Meanwhile the platform base class, the sibling challenge-chooser screen and the entry presenter have all moved to the newer contract and types. Bring this screen in line so it builds again, shows as a dialog, and hands its arguments to the presenter as before.

Right now MfaEntryScreen extends FragmentPlatform with two type parameters, an Args type and CodeEntryView. It sets a pages property to DIALOG, does its registrations in configure(), returns an untyped EnterCodeFragment from createFragment(), and builds the presenter in createBinder(). Its contactOption and trigger arguments are typed as MfaDeliveryOption and Trigger. MfaEntryPresenter now takes DeliveryMethod2 and AuthFlowType, and ChooseMfaChallengeScreen already uses the newer shape: one fragment type parameter, a visibility property, registerDependencies(), a typed createFragment(), and createPresenter() returning a ViewBinder that is contravariant in that fragment. So this screen no longer matches its base class or its presenter.

I'll follow the sibling screen rather than writing adapters around the old names. The base class becomes parameterised by the concrete code-entry dialog type. visibility becomes DialogVisibility.DIALOG, and the existing registrations move into registerDependencies() as they are. createFragment() returns the typed dialog, and createPresenter() still builds MfaEntryPresenter from registry.scope and the same arguments in the same order. The only type change on the argument delegates is DeliveryMethod2 and AuthFlowType. Whatever bundles launch this screen probably still need a look, to confirm they store those types. A test should check that the screen reports DIALOG visibility, creates the typed dialog, and passes contactOption, challengeRef, phone, trigger and username through to the presenter.